Several tests that simulate a pull-to-refresh, or a request the stub server refuses, each carry their own copy of the reflection trick on SwipeRefreshLayout and of the temporarily-remove-the-user logic. The copies differ slightly and force tests to declare checked exceptions. One shared, consistent way to do both across test classes is wanted.

Right now HomeTestBase has a protected static pull(RecyclerView) that reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh on the list's parent. It throws Exception, so every caller has to declare it. MineTest has its own inline copy of the same reflection and also pulls a user out of the Store by hand, and the home tests repeat that remove/put-back dance in try/finally blocks. MineTest's copy has no finally, so a failure there would leave the user missing.

I'm moving pull into AppTestBase as public static and wrapping ReflectiveOperationException in an AssertionError, so callers no longer need throws clauses. Next to it I'm adding a helper that takes a user id and a Runnable and restores the user in a finally. With that, HomeTestBase's copy and its Field import go, and the tests drop their throws Exception. The tests should still check that the list keeps its rows after a refused refresh and that the next page loads once the user is back.